Several views, adapters and the photo editor screen resolve colour and drawable resources through a project-local helper, `unnamed.ContextColors`, instead of the standard AndroidX support library. This duplicates functionality the platform already provides and spreads a non-standard dependency across many classes. All colour and drawable lookups in these callers should go through the standard AndroidX compatibility API. Rendering must not change: the same tab-layout and label background colours and the same sticker icons. The end goal is that these callers no longer depend on the local helper at all.

In this view, three setters, `setDataGradientEx`, `setDataPaletteEx` and `setDataPatternsEx`, each finish by painting their recycler tab layout white. They do it by calling `ContextColors.getColor(getContext(), R.color.white)`. The same pattern appears in `ViewType`, `AdapterForItemPager`, `PatternAdapter` and `ItemClickHandler`. `EditorPhotoActivity` goes a step further: it loads every sticker icon through `ContextColors.DrawableLoader.getDrawable`. It also reads `ContextColors.lock` into a local `lock` that nothing uses. The helper appears to do what `ContextCompat` already does, so it adds nothing but a non-standard dependency.

I could fix the helper in place or leave it as a thin wrapper. I prefer to call `androidx.core.content.ContextCompat` directly, because it is the maintained, documented API for version-safe resource lookups. A wrapper would keep the same indirection I'm trying to remove. `getColor(Context, int)` and `getDrawable(Context, int)` have the same argument shape as the helper calls, so each call site is a one-word swap. In this file that means adding the `ContextCompat` import, dropping the `ContextColors` import, and changing the three `setBackgroundColor` calls.

I have to apply the same swap in every other file that uses the helper, and delete the dead `lock` local in the activity. `ItemClickHandler` lives in the `unnamed` package alongside the helper and used it without an import, so there I only add the `ContextCompat` import. Once nothing references `ContextColors`, it can probably be deleted, but I still need to search the whole project before removing it. The main edge case is behavioural: if the helper did anything beyond delegating, such as applying a theme or caching, the colours could drift. I need to read it to confirm it only delegates. A useful check would confirm that each tab layout's background equals the resolved `R.color.white`. It should also confirm that the selected pattern label uses `R.color.transparent` and that the sticker icons are non-null drawables.